The network-error code 4353 is hard-coded as a bare number in several places, for example the update-result handler in the about/version screen and the orders list. Readers can't tell what it means, and copies can drift apart. It should be one named, shared value, so every screen checks the same meaning.

Right now onNetworkErrorFinish, subscribed to the "UPDATA_RESULT" tag, compares its int argument against the literal 4353 and shows a "check your network" toast when it matches. The same magic number shows up in the orders fragment, where errCode is checked against 4353 before ptError. Nothing ties these together except the number itself. I'll point both checks at a named constant, MarkUtils.NETWORK_ERROR, in the existing utils package that both screens can import. I'm not defining a local constant per class, because that would keep the duplication the whole point is to remove.

The constant has to keep the value 4353, or these comparisons silently stop matching whatever publisher emits that code. I still need to check where 4353 is produced and switch that side over too, and look for other literal uses across the project. Behaviour should not change. The data == 0 branch stays as it is. A test should confirm that NETWORK_ERROR equals 4353 and that posting it to UPDATA_RESULT still triggers the network toast.